The daily-and-size rolling appender is hard to read because several local variables have misleading or misspelled names. In setFile, the path actually opened is held in a variable called "old file name", and the base name is held in "oldFlieWithoutPath". In the rollover-index parsing, a variable named for "last rollover times" actually holds the file name with its index stripped. The directory-scanning code uses "fileDeals". There is also an unused retry counter. Please clean these up so the names say what the values are. Logging behaviour must not change. The sibling date-based appender should get the same treatment.

In setFile the appender calls getCurrentFile() to get the full path it opens. According to the comment, that is the fileName followed by the times and index. It keeps this.fileName as the base name that later file names are built from. The two locals holding these are oldFileName and oldFlieWithoutPath. Both read as if they refer to a previous file, and the second is misspelled. The first is the file being opened right now, and the second is the base name that gets restored into this.fileName at the end. I'm renaming them to currentFile and baseFileName. Every use has to move with them: the FileOutputStream constructor is called twice, once normally and once after mkdirs in the FileNotFoundException handler. Then there is the parent lookup, the setCount call that uses the file's length when appending, and the final assignment back to this.fileName.

The parsing method takes a name like "app.log.2.3". It cuts off the trailing index and stores the remainder in lastRollOverTimes, then takes the times from the last segment of that remainder. The variable does not hold the times. It holds the base name without the index, so nameWithoutIndex is the honest name. The substring and lastIndexOf calls stay exactly as they are, so the edge cases stay the same. A base name without a dot still gives a lastIndexOf of -1 and reaches the same code paths as before. A non-numeric segment still goes into whatever the surrounding try around Long.parseLong already does.

In the directory scan, fileDeals becomes directory. The listFiles call and its null handling stay as they are.

The method that calls mkdirs and then assigns fileName has a local rety that is declared and set to zero. I want to confirm nothing else in that method reads it. If not, I'll delete it instead of fixing the spelling, since keeping it would suggest retry logic that does not exist. I considered going further, for example merging the two FileOutputStream calls or restructuring the parsing. That would change the shape of the behaviour in a change meant purely for readability, so I'm leaving the logic alone.

The other appender's rollOver keeps the yyyyMMdd-formatted date in tempfilename, which is not a file name at all. I'm renaming it to today; the filename it is concatenated into stays as it is. There are no public API changes anywhere. Tests should pin down that setFile still opens the current indexed file and leaves this.fileName as the base name. They should check that the size count starts from the existing length when appending, and that missing parent directories are still created. The name parsing should still pull index 3 and times 2 out of "app.log.2.3".